A caller that needs to know whether a particular network, possibly one that does not broadcast its name, is in range has no way to get scan results directly. WiFiControl can only request a scan and let listeners receive the list later. I want a scan that can target one ESSID, waits a bounded number of seconds, and returns the access points it found, or an empty list if none arrived. Listeners should still get the results as before.

Today the scan path sends an RQSCAN packet and returns immediately. When the reply comes back, the receive handler builds a ScanResponse from the buffer after the 7-character prefix, stores it in scanResp, and fires it to listeners. A caller such as a dialog for adding a network by hand (probably the new AddNetworkDialog) would have to register a listener and correlate replies itself. The simplest fix is to let the caller block on this object's monitor. The RQSCAN handler will set scanResp and call notifyAll inside a synchronized block. The new scan(essid, timeout) will clear scanResp, send the request and wait, all under the same lock. I clear scanResp before sending so that an earlier result is not returned as this scan's answer. I wait in a loop against a deadline, because a wakeup does not guarantee the reply has arrived. I build a ScanRequest with the ESSID when one is given and without it when essid is null; whether ScanRequest already takes an ESSID still needs a look.

There are several edge cases. If packet creation fails, the method logs "OutOfMemory" and returns an empty array. If sending fails, the IOException is logged. With a timeout of zero or less, the loop never waits, so the method always returns empty, since scanResp was just cleared and the handler cannot set it while the lock is held. An interruption is logged. In every no-result case the method returns an empty array rather than null. Calling the method from the receive thread itself would only time out, so callers should avoid that. Listeners are still notified from the handler. Tests should check four things: a reply within the timeout returns its access points, no reply returns an empty array after roughly the timeout, a stale earlier response is not returned, and listeners still fire.